Several setters in AppConfig have parameter names that do not match what they store. The setter for the loop-24 start time takes "showInsertPageTime", setGoHome takes a snake_case "go_home", and setImageRestorationPhoto takes "showTimes" even though it stores the photo number. These names mislead readers and named-argument callers. Each parameter should describe its stored value and follow Kotlin naming conventions, with no change in behaviour.

Each of these setters writes its argument straight into the preferences table under a fixed key. setShowInsertPageLoop24StarTime puts a Long under SHOW_INSERT_PAGE_LOOP_24_STAR_TIME, setGoHome puts a Boolean under the literal "is_go_home", and setImageRestorationPhoto puts an Int under KEY_IMAGE_RESTORATION_PHOTO. "showTimes" is a counter name, yet the doc comment says this value is a random number that getOrCreateImageRestorationPhoto() later reads. "go_home" breaks camelCase. I am renaming them to startTime, goHome and photo. I am leaving the keys, the literal, the stored types and the odd time checks after each put exactly as they are, because changing a key would orphan values users already have saved.

The function names stay, even the "Star" spelling, because Java callers reach them through @JvmStatic and renaming them would spread well beyond this file. Positional callers are unaffected. Kotlin callers that pass named arguments such as showTimes = or go_home = would stop compiling, so I need to search the project for those and update them. No behaviour changes, so a test only needs to confirm that each setter still round-trips through its matching getter under the same key.